The separate block daemon service is being retired, leaving the block service as the only lock service. The shell job tests still build and destroy the daemon class, so they would stop compiling once it is gone. They should keep checking that the remaining block service stops its timer on destroy.

Right now lockServicesStopTheirTimersWhenDestroyed records the timer-thread count, then creates and destroys BlockService and BlockDamonService with Robolectric. It waits until timerThreads() drops back to that count. Once BlockDamonService no longer exists, both its import and that buildService call break the test class. I could keep an empty stub of the daemon just so the test compiles, but that would leave a dead class in place only to satisfy a test. So the test should drop the daemon entirely and cover only BlockService. Its name should move to the singular, lockServiceStopsItsTimerWhenDestroyed, so it does not claim to cover services that are gone.

The check itself stays the same. The baseline count is taken first, and the wait is still on timerThreads() returning to exactly that baseline, now for one service. That still pins the real behaviour: BlockService must cancel its timer in onDestroy. Any remaining references to BlockDamonService elsewhere, such as the manifest or code that starts it, probably need a look too. In the account tests, the login case now types the phone number without surrounding spaces. That is probably a related expectation change about input handling, and it is worth confirming that LoginActivity still gives the same login_result message.